Our fragments, dialogs and activities hand stream results to the UI through an opaque scheduler accessor, `lc.a_2.b()`, and put subscriptions into disposable containers through single-letter calls such as `d`, `b` and `e`. Readers cannot tell which thread results land on or what the container call does. Call sites should say plainly that they observe on the Android main thread and that they add to or dispose the container, with behaviour unchanged.

In HomeMoreFragment the list stream is built by combining `mViewModel.listSubject` through `m_2.c` and is observed on `a_2.b()`. From context this is probably the Android main-thread scheduler, since the subscriber drives UI state. The subscription is then held with `disposables.d(list)`, which from its comment appears to be an add. I am replacing these with `AndroidSchedulers.mainThread()` and `disposables.add(...)`. That means swapping the `lc.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I am choosing the standard RxJava/RxAndroid names rather than a local wrapper so that every call site reads the same way. The same substitution applies elsewhere, including `dispose()` for `e()`.

The risk is equivalence. I still need to confirm that `a_2.b()` really returns the main-thread scheduler. I also need to check that `d` on this container is the add operation and not some other method, because the same container type uses `b` for add in other places. If either mapping is wrong, emissions could land on another thread, or a subscription could go unregistered and leak past `onDestroyView`. A test should pin down that list-state emissions reach the UI on the main thread. It should also check that the subscription is disposed when the view's disposables are released.